The Fabric tracker still declares its event stream and referral-link results with the unclear `UY` type. The referral providers and the analytics manager are moving to RxJava `Observable`. FabricTracker has to return the same type so it matches the base provider and callers keep compiling.

FabricTracker extends BaseReferralProvider. Right now it overrides getEventStream to return a `UY<T>`, which is null, and createReferralLink to return a `UY<String>` that errors with NotImplementedError. The other trackers and AnalyticsManager's subscribeEvents and sendShare are switching to `io.reactivex.Observable`, and the base class probably declares `Observable` as well. That leaves this class with override return types that no longer match. The fix is a straight type swap: import `Observable` in place of `UY`, change both signatures, and build the error with `Observable.error`. I considered wrapping or adapting `UY`, but that would keep two reactive types alive with no benefit.

Behaviour stays the same. getEventStream still returns null, which callers of subscribeEvents for Fabric should keep in mind. createReferralLink still fails through the stream rather than throwing. A test should check that createReferralLink emits NotImplementedError as an onError and emits no items.